When the visitors screen fails to fetch a page, a pull-to-refresh currently empties the list and the page counter still moves past the page that failed. A failed load should keep the visitors already shown and leave the next load-more asking for that same page.

Today the load thread clears visitorSet and visitorList whenever isLoading is set, whether or not the fetch worked. So a refresh that hits a NetworkException leaves the screen empty. The page counter is also never rolled back when items is null, so the following load-more skips the page that failed. On top of that, the thread changes the adapter's lists from a background thread while the adapter reads them on the UI thread. I'll decrement pageIndex when items is null. I'll move the clearing and merging into a Runnable posted to visitorLoader, so the lists only change on the UI thread. The clear will happen only when a refresh actually has a page to show. The message that sends 1 moves inside that Runnable, so the screen is notified after the merge.

The test loads one visitor and stops the server. It then refreshes, waits on sIsLoaded, checks that pageIndex is 1, does a load-more, and checks that the adapter still holds one item.